After a driver enters a custom time and submits it, the custom-time screen still leaves left to right, as if going back to the preset list. Once a time is set, the screen should close downwards together with the wait-time sheet. Going back without setting a time should keep the left-to-right transition.

Today getTransitionDirection in CustomTimePresenter picks TO_BOTTOM only when the public bottomSheetMode flag is true. Its comment says it is set when the screen is shown as a bottom sheet. Probably nothing in the submit path ever sets it, so the screen in practice always reports LEFT_TO_RIGHT, even after a time is sent. I could make the submit handler flip bottomSheetMode, but that keeps a second flag that merely mirrors what the presenter already tracks. The offerSent state, which the presenter reads as true once a time is set, already says exactly when the screen should close downwards. So I drop the flag and base the direction on offerSent. Any outside code that still writes bottomSheetMode needs a look, because it will no longer compile.

The edge case is the plain back path. Before any submit, offerSent is false, so the direction stays LEFT_TO_RIGHT and back still returns to the preset list. A Robolectric test should open DriverTimeInputActivity with a fresh presenter and assert LEFT_TO_RIGHT. It should then enter "15", tap submit, and assert TO_BOTTOM.